On the batch download screen, ticking individual chapters is unreliable. Whenever the list rebinds, for example on scrolling or any full refresh, each row's checkbox is reset to the "select all" state, so single ticks are lost or wrongly applied. The header "select all" box and the underlying flag also drift apart when items are ticked one by one. Each chapter should keep its own selection through rebinds, and the header should stay consistent with it. The screen should also release its download registration when it is closed.

At present, onNewBindViewHolder checks selectedAll and writes that value into both the checkbox and the item's isSelected. Every rebind therefore replaces a user's single ticks with the global flag. There is a second problem. The previous OnCheckedChangeListener is still attached when setChecked runs, so a recycled view can fire the old listener and change the wrong item's isSelected. On top of that, the per-item listener only ticks or unticks selectAllCb and never updates selectedAll. After the user ticks every item by hand, selectedAll is still false, and the next selectAllClick flips it in a way that does not match what the user sees.

My fix is to make isSelected on each DataBean the single source of truth. On bind I first clear the checkbox listener, then set the checked state from object.isSelected, then attach the listener again. In selectAllClick I flip selectedAll, write the new value into every item in adapter.getData(), and call notifyDataSetChanged. In the per-item listener, selectedAll is set to true when judgeHasSelectedAll passes and to false whenever any item is unticked, so it keeps pace with the header box. I also need to confirm that the header checkbox's own click does not trigger a second toggle through a change listener. I am also adding onDestroy to call Aria.download(this).unRegister(), so the activity stops receiving download callbacks after it is gone.

A test should cover these cases: ticking one item, scrolling it off screen and back, and checking that it is still ticked; ticking every item and checking that the header becomes checked; pressing select all once and checking that every item clears; and pressing select all and then unticking one item, checking that only that item and the header clear.